The request chains in the panic-buying record detail view model (`loadRecordDetail` and `loadShare`) are built with calls named `.h(...)` and `.e(...)`, whose meaning is unclear. They should read as the ordinary RxJava transformer-and-subscribe steps, matching the other view models, without changing behaviour.

Both methods call `Api.createService(HttpServiceFive::class.java)`, apply `Api.ioMainTransformer()` through `.h`, and attach a `MyObserver` through `.e`, whose `onSuccess` assigns `recordDetail.value` or `share.value`. The names `h` and `e` are unclear. Judging by their arguments, they probably act as `compose` and `subscribeWith`. I'll use those standard operators directly. I won't add another local alias or extension, because that would keep the unclear layer in place. The same swap is going across the other view models, so this file should follow the same pattern.

Behaviour must not change. The transformer still has to deliver results on the main thread, because direct `.value` assignment needs it. Each `loadShare` call still issues a fresh request, and a later success replaces the posted share. The return value of `subscribeWith` stays unused, as it was before. Any remaining `.h`/`.e` uses elsewhere in the project still need a look. A test should check that a successful response sets `recordDetail` and `share` on the main thread.